The IM user loader fetches user briefs through the old dispatcher call and identifies the driver by `userId`. Other request tasks now send `uid` through named endpoint calls. Without matching them, the lookup may go to the wrong endpoint, the cache stays empty, and chat user views never fill in.

When the id in params[0] is not in cache.userBriefs, AsyncTaskImUserLoader calls requestUserInfo with mImUserListener. It builds the params with DriverUtils.buildIdsParams from driverAccount.userId and that id, then reads the cache again. If the listener has not stored an entry yet, the read returns null and onPostExecute leaves the views alone. Sibling tasks such as MsgFetchRunnable already build the same ids params with driverAccount.uid, and they now go through imUser. This loader is the one still building ids params with userId and using the old method name. That mismatch could be why the server would not answer it usefully.

I will switch the call to imUser and pass uid as the first argument. The cache check, the listener and the second read stay as they are. The request probably returns asynchronously, so the null case after the request is still possible and still handled. A test should pin down that a cache miss calls imUser with uid and the requested id, and that a cache hit sends no request.